The four public mappers on TripRouteWaypointMapper are instance methods: tempRouteToWaypoint, routeToWaypoint, logWaypointToWaypoint and liveTrackToWaypoint. Callers, such as the entity companions that turn stored routes, polylines, log waypoints and live tracks into TripRouteWaypoint models, want to call them on the class itself. Today that is not possible, so those call sites cannot use them as written. All four should be callable directly on the class. Their behaviour must not change: the same point order, the same null and empty list handling, and the same id assignment for live tracks.

Right now each of these four mappers is declared public final on an instance. It builds an ArrayList of TripRouteWaypointPolyline by looping over the supplied rows and calling a private-style helper through this. The helpers are tempPolylineToWaypointPolylineInternal, polylineToWaypointPolylineInternal, logPolylineToWaypointPolylineInternal and trackToWaypointPolylineInternal. The mapper then constructs the TripRouteWaypoint from the entity's fields. The class is a final singleton-style holder, and the code uses a static INSTANCE for it.

The need comes from the callers. The Kotlin entity companions reach for these functions as class-level calls, for example when a companion maps a LocalTripInProgressRoute together with its polylines. They probably cannot do that against instance methods. Kotlin will not resolve a Java instance method through the class name. So the entry points themselves have to be static.

I could make every internal helper static as well. That would touch more of the class than needed and widen the change. Instead I will make only the four public entry points static. The loops then call the helpers through INSTANCE rather than this. The helpers keep their current form, and anything else that uses them through the instance keeps working. The other option is to rewrite every call site to go through INSTANCE. That spreads the awkwardness across the codebase instead of fixing it where the functions are declared.

Behaviour has to stay identical. A null or empty polyline, log polyline or track list still yields an empty point list. The iteration order of the input list still decides point order, which the doc comments promise. In liveTrackToWaypoint, a null tripRouteWaypointId still gets a fresh random id, and that single id goes on the waypoint and every point. The totalDistance accumulation from getLogDistanceToPrevious is untouched. The entity itself must still be non-null, as before.

I still need to look at existing callers. Any Kotlin code that currently writes TripRouteWaypointMapper.INSTANCE.routeToWaypoint(...) will probably stop compiling once the method is static, because Kotlin rejects calling a Java static through an instance. Those sites have to switch to the class-level call. Java callers going through an instance would still compile, but they should be cleaned up too. The surrounding work on the entity companions depends on these being static. That work includes the new import of TripRouteWaypoint in one entity file, the typed Flow returns on the DAOs, and the float overload on TripRouteSummary.

A test should call each of the four methods on the class with a small list of rows. It should assert that the resulting points appear in input order and that null and empty lists give an empty point list. For liveTrackToWaypoint, it should check that a null id produces one non-null id shared by the waypoint and every point. It should also check that a supplied id is used as given, and that the waypoint's distance equals the sum of each track's distance to the previous point.